When the toggle-like request comes back with a response that has no numeric "data" field, the like delegate gets no callback at all. The UI is left waiting with no success and no failure. That case should be reported to the delegate as a connection error.

Today ApiToggleLike parses the response into a JSONObject and checks optInt("data", -10) against the -10 sentinel. If it differs, the delegate receives onSuccess with the value. If "data" is missing or not numeric, the branch simply falls through, and nothing is called. The comment even documents this as "no callback at all". Any screen waiting on the like toggle never gets told the request failed, so a spinner or disabled button probably stays stuck.

I'll add an else branch, guarded by the same null check on likeDelegate, that calls onConnectionError. I'll also update the comment to describe the new behaviour. Reusing onConnectionError keeps the delegate interface unchanged. This matches the same fix in ApiGetRelated and ApiGetVitrinPages, where an unexpected response body now also reports a connection error. One edge case remains: a real "data" value of exactly -10 is indistinguishable from the sentinel and would now be reported as an error. A test should feed {"data":5} and expect onSuccess(5). It should feed {} or a non-numeric "data" and expect exactly one onConnectionError. It should also confirm a null delegate does not throw.